Across the codebase, many local variables and parameters are named with the generic `str`. In the final-image message holder, `str` holds either the remote image URL or a local file path. Readers have to trace each use to learn what it means. Give these names that describe their content, with no change in behaviour.

In the holder's bind logic, the value read from the remote extension under "img_url" goes into `str`. For outgoing messages whose local attachment file exists, that value is replaced with the file path. It is then passed to ImageLoader if it is non-null, and otherwise the fetch-failed drawable is loaded through Glide. The name `str` tells a reader nothing about any of this. I'll rename it `imageUrl`, which covers both the remote URL and the local path, since both are what the loader consumes. Other files get the same treatment with names that fit each context, such as `streamId`, `topicTag` and `commandJson`.

This is a pure rename. The ClassCastException and NullPointerException risks noted in the comment, the local-file precedence and the null fallback all stay exactly as they are. Any renamed interface parameter, such as in UserDetailListener, should probably be checked in its implementors for consistency. There is no new behaviour to test. The existing tests and the build should just pass unchanged.